The pediatric WAAFELSS reference (PediatricDosingAction kind 0) accepts age input without the checks the WAAFELSS calculator applies. A non-numeric age, more than 12 in months, or more than 14 in years should be rejected with the same messages the calculator shows, so both screens agree.

The WAAFELSS calculator, through AgeValidationCoroutine, already enforces these limits. It rejects a non-integer age, a month count above 12 and a year count above 14, each with its own message. The reference path does not, probably because its check lives inside a coroutine tied to the calculator. I'm adding a plain static helper in MiscHelpers that the reference can call synchronously. It takes a PeriodUnit and the raw text, parses with StringsKt.toIntOrNull, and returns null when the age passes or the message string when it fails. I'm not reusing the coroutine, because pulling it into this path would bring its lifecycle along.

Some edge cases need care. Zero and negative values pass here on purpose, since the caller shows its own placeholder sheet for them. Exactly 12 months and exactly 14 years must also pass, because the comparisons are strict greater-than. Empty or padded text gives null from toIntOrNull, so it gets "Please enter a valid age." The reference's call site still has to be wired up. Tests should cover both boundaries, the first value past each one, non-numeric input, and that zero returns null.